The app's update check always reports its own version as "1.0.0", no matter which build is installed. Users on newer builds can be told to update when they don't need to, or miss a needed update. The check should compare the server's version against the version actually installed.

Right now `checkAppVersion` in `AppViewModel` sets `currentVersion` to the literal "1.0.0". It then sends the device type to `remoteRepository.version` and compares the server's answer against that literal. So the comparison never reflects the real build. The real value is the manifest's `versionName`, and that comes from the package manager. I'd rather not have the view model reach into an Android `Context` for it. It already takes its collaborators through Koin, so I'll pass the version in as a plain `String` constructor parameter. That keeps the view model free of Android APIs and easy to construct in a test.

In the Koin module, the `viewModel` factory looks up `getPackageInfo(packageName, 0).versionName` through `androidContext()`. `versionName` can be null, so I fall back to an empty string with `orEmpty()`. How the comparison handles an empty version probably deserves a look. Any other place that constructs `AppViewModel` needs the new argument. A test should pass an explicit version and check that exactly that value is compared against the server's response.